The gift management screen does not refresh everything it should. When its refresh runs, the sent gift bag page never reloads its data, so it keeps showing stale content. Also, after the pager's pages are recreated (for example after the screen is restored), refreshes can go to fragment objects that are not the ones on screen, so visible pages may not update at all. Refreshing this screen should reliably reload every page the user can see, including the sent gift bag.

The refresh routine in GiftManageFragment walks the fields that the current mode fills in (mReceiveGiftBag, mBusisnessGift, mGiftt) and calls freshDataCall on each non-null one. mSendGiftBag is never refreshed there, and FragmentSendGiftBag has no freshDataCall override of its own. So I add a null-guarded call for mSendGiftBag in the same pattern, and give FragmentSendGiftBag an override that calls getData(true), which matches how the page reloads its data.

The deeper problem is which instances those fields hold. The fragments are built up front and handed to MyPagerAdapter, and the comment claims the fields point at what the pager shows. That is only true the first time. The adapter works on the child fragment manager, and when pages already exist there, as after a state restore, the manager probably hands back the existing fragments instead of the ones in our list. Our fields would then point at detached copies, and refreshing them does nothing visible. I could try to look the fragments up by tag in the fragment manager, but that depends on internal tag formats. Overriding instantiateItem is simpler: I take whatever super returns, write it into fragments at that position, and reassign the matching field by type. The instanceof checks must stay mutually exclusive, which the else-if chain ensures, and I update the comment to say instantiateItem keeps the fields in sync.

A test should recreate the screen, trigger a refresh, and check that the fragments actually attached to the pager, including the sent gift bag, reload their data.